In WDFichierHF, the INSERT path names java.util.Collections by its fully qualified name, while the file already imports its other java.util types. The fully qualified call is inconsistent with the rest of the imports and harder to read. The class should use an ordinary import for it, with no change in behaviour.

When m_lIdCourant is negative, the record-saving code in WDFichierHF builds an INSERT statement. It joins one "?" placeholder per entry in valeurs, using java.util.Collections.nCopies written out in full. The file already imports ArrayList, LinkedHashMap, List and Map from java.util, so this one qualified reference stands out for no reason. I will add Collections to the import block in alphabetical order, between ArrayList and LinkedHashMap, and call Collections.nCopies directly.

The resulting SQL string is identical, so the placeholder count still equals valeurs.size() and the generated id is still stored the same way. I need to check that nothing else in the class already declares or imports a Collections name that would clash. While tidying imports, I am also dropping an unused java.util.List import from a test class. This cleanup needs no new test. The existing insert tests should keep passing as they are, and that is what I will check.